The upload-events screen can crash after an upload finishes. The summary of remote athletes is built in the background task, and if the user leaves the screen or rotates the device first, the fragment is detached. Reading its resources then throws. The per-athlete summary (loaded, skipped and to-load counts) should still be built without crashing, whatever state the fragment is in.

The method that builds `remoteAthletesName` loops over the sorted keys and, for each athlete, appends localized labels from `getResources().getString(...)` along with the values from `upLoadedAthletesName`, `numEvDaCaricaPerAtleta`, `numEvCaricaPerAtleta` and `numEvPresentiPerAtleta`. Here `getResources()` is the Fragment's own call, so it only works while `FragmentAsyncTaskUpLEventi` is attached to an activity. When the async task finishes after a config change or after the user navigates away, the call throws IllegalStateException. That is probably the crash being reported.

The app class `TFRecorderApp` already exposes `getAppContext()`, which does not depend on the fragment's lifecycle. Reading the same string IDs through the application context's resources gives the same text for the current locale. I could instead check `isAdded()` and bail out, but then the summary would be lost. Keeping a reference to the activity would risk a leak. I'll switch all five label lookups in the loop to the app context and leave the concatenation and the map lookups exactly as they are. Other `getResources()` or `getString()` calls elsewhere in this fragment's background code may have the same problem and still need a look. A test should run the summary build with the fragment detached and check that it does not throw and that each athlete block contains the same labels and counts as before.